The property-type enum lives nested inside PropertyDAO, so every DAO that loads or saves extended properties, or enumerates property lookup types, has to reach into that DAO class just to name a type. The type should live with the other shared lookup types in the common pojo package. Callers should reference it directly from there, with no change in which properties get loaded or saved.

Today TypeCodeDAO loops over PropertyDAO.PropertyType.values() in two places. The first builds enum values from each property type's lookup type. The second is the last-chance search for enum names, after the stereotype and hidden lookups. ReferenceFactDAO, WatchlistDAO, TransactionDispositionDAO, SpatialLocationDAO and PartyDAO name specific constants the same way, such as PARTY_PROPERTY and SPATIAL_PROPERTY, when calling PropertyDAO.getAll or upsert. BaseLookupType, EnumLookupType, HiddenLookupType and StereotypeLookupType already sit in com.ibm.cf.dao.common.pojo, so PropertyType belongs there as a top-level enum. Keeping a nested alias in PropertyDAO would leave two names for one thing, so I'd rather update every reference.

In TypeCodeDAO this is just a new import and the shorter type name in both loops. The loop bodies still call PropertyTypeDAO.getAll with pt.getLookupType(), so the moved enum has to keep getLookupType and the same constants in the same order. EventDAO imports the nested type directly, so that import must change too. Files I'm not touching may still use the old name, and the compiler will find them. A test should check that PropertyType.values() yields the same lookup types as before, so enum-name resolution in TypeCodeDAO is unchanged.